Today the timer only knows focus. When a focus session finishes, the finished-session sheet always treats what comes next as focus. Starting from that sheet just runs another focus session, which is stored and counted like any other, and the home status always reads "Focus" while running. What's wanted is a real break after a focus session. Starting from a finished session should switch to the other phase, and the status should show "Break" during one. A finished break should offer focus next, and it should neither be saved as a session nor add to the day's count, so that history and progress reflect work only.

Right now TimerManager.start only resets ranMillis when not paused, records runStart and sets the state to RUNNING. Nothing about the timer's phase exists. finish() always builds a Session and saves it on ioScope with the active label, and reset() just goes to RESET. HomeScreen passes a hard-coded TimerPhase.FOCUS to the sheet. HomeController.finish always bumps the index. So the timer can't express a break.

I'll put a phase on TimerRuntimeState, defaulting to FOCUS, and derive it in start(). A resume or a first start keeps the current phase. A start from FINISHED flips it, FOCUS to BREAK and BREAK to FOCUS. That keeps "Start break" / "Start focus" on the sheet working through the existing startNext → toggle → start path, with no separate entry point. reset() has to force the phase back to FOCUS, or a reset mid-break would leave the next fresh start as a break. The sheet needs to know which phase just ended after the state has moved on. So I'll record finishedPhase alongside finishedAt in finish(), read from state.value.phase before anything changes, and expose it read-only.

For storage, the sessions table has no column to tell a break from work. Rather than add one, I'll skip the save for a break and leave finished as null. The notes and idle-minute edits presumably go through that deferred, so that path needs a look to make sure a null simply does nothing. HomeController.finish should read the phase before calling timerManager.finish and add zero to the index for a break. HomeScreen then reads the phase for its status text and passes finishedPhase to the sheet.

A test should run focus, finish, start a break, and check "Break" shows. It should then finish the break, see "Break complete" with the count unchanged, start focus, and finish again. Only the two focus sessions should be stored, with their durations. Separately, the panel's drag gesture needs to sit on the card itself, since the card rises while a session runs. A drag from the risen card to "Done" should finish the session and store it.